The game's main canvas class does not build today. Methods elsewhere in it refer to a batch of static state (timing and profiling counters, dialog and menu layout values, card tables, resource-loading bookkeeping, buffers, flags) that is never declared, so the game cannot be compiled or run. The declarations must come back with the types and starting values that code expects, grouped near related fields. Declaration order matters where one initializer uses another field, so the menu grid lands where the list layout puts it.

The canvas keeps nearly all of its state in static fields: game loop timing, input masks, the three task slots (taskOpCount, taskActors and taskAnimOffsets are each sized 3), list layout (listTop, listHeight, listTitleY), dialog fields such as dialogMessage, dialogCancelState and dialogStyle, plus the help and cheat tables. The class is probably failing to build because method bodies in the same file use names like active, dialogScroll, dialogTimer, resourceData, intBuffer, byteBuffer, currentKey, gameActive and the fps counters, and none of them is declared. Before I add each one I still need to check how it is used, so the type and visibility fit every reference.

I could strip the references out or turn them into locals, but that is the wrong fix. Most of these values have to last across frames. Frame counts, tick and paint counts, dialog scroll position, the resource offset and open flag, and the save-pending flag all hold state between loop passes. Some are also read from other classes, which is why resourceData, intBuffer, byteBuffer, currentKey, loopCount, colorPalette and bufferTable need to be public or package-visible and not private. Declaring them as statics next to the fields they work with matches how the rest of the class is written.

Initial values are the main detail to get right. Most counters and flags can start at Java's defaults, but I write explicit zeros and false where the nearby code does. The fixed tables need their exact contents: levelData2 as 122 and 117, cardPairs with its 24 entries, cardFaces with 12, cardOrder with 11, dialogText with 16, and colorPalette as four identical four-entry rows. The menu layout constants also need their values: menuRows 3, cellX 87, cellY 33, menuSpacing 40, countY 52, menuColumns 12, colStep 12, columns 16, rowCount 3, and dialogLine 0x41. spriteFlags2 and bufferTable are sized 3, which probably lines up with the three task slots. Arrays that get assigned later, such as actorPositions, stageData, workArray and actorGrid, stay null until something assigns them.

gridOriginY is the one field that needs care. It is computed from listTop and listHeight, and static initializers run in textual order. If I declared it above either of those, the simple-name forward reference would not compile. So I place it right after listHeight and listTitleY. The expression is listTop + (listHeight - 8 >> 1). In Java, subtraction binds tighter than a shift, so this means (listHeight - 8) >> 1. I'll write a comment spelling that out: 65 + ((65 − 8) >> 1) = 65 + 28 = 93.

Nothing else should need to change. This only restores declarations that the methods already assume exist. Some names are unclear, such as modeCountia, banan and eyeWalker. I keep them exactly as they are spelled, because renaming them would break the call sites that use them. I won't touch any existing field, and I'll avoid shadowing: each new name has to differ from every field already in the class, otherwise the build fails with a duplicate.

To verify, the class should compile cleanly. A small test should confirm that gridOriginY comes out at 93 when listTop is 65. It should also check that each fixed table has the right length and first values, and that counters and flags like active, fpsCounter and paused start at zero or false.